Copying cells to the clipboard has two flaws. The plain-text flavor contains literal <u> and </u> tags when formatted text carries underline markup. Values from the unified view are also not shown in italics when pasted as HTML. Plain text should be clean, and unified-view values should appear italic.

In ClipboardExporter the cell text from formatText can contain <u>…</u> markup. That markup is written into a span for the HTML flavor, which is correct there. The same string is then appended unchanged to plainText, so pasting into a plain editor shows the raw tags. I want to keep the HTML path as it is and strip only those two tags from the plain-text copy. A general tag stripper would be broader than needed. formatText only adds <u> and </u>, and any other angle brackets in real data must survive. One edge case: if the cell content itself contains a literal "<u>", it is stripped too. That is probably acceptable.

Separately, getUnifiedViewStyle appends "text-style:italic;", which is not a CSS property, so the italic never renders. The italic for edited values already uses font-style, and the unified style should match. The value is cached, so it is fixed once computed. Tests should check that plain text has no <u> tags while the HTML keeps them, and that the unified style string contains font-style:italic.